The route classes for profiles, thermometer reminders and appointments, and media each build their own success and error replies and read JSON strings their own way. The reply shapes can drift apart. All routes should produce the same reply envelope, including an optional success message, so clients see one consistent format.

Right now CloudServer has private helpers: ok(data) writes status 200 plus data when present, error(status, code, message) builds the refusal body, and str reads a JSON string and treats a missing key or JSON null as null. The route classes cannot reach these, so they carry their own ok, refusal and string helpers. Some success replies also need a message, such as "Profile created", "Success" or a delete confirmation, and CloudServer's ok cannot carry one.

I will make ok, error and str package-visible instead of private. I will add an ok(data, message) overload that writes message only when it is non-null and data only when it is non-null. The one-argument ok passes through with a null message, so replies that already exist in CloudServer keep their shape. The route classes then call CloudServer.ok, CloudServer.error and CloudServer.str, and their local copies plus any imports left unused can go. Tests should check that ok(null, msg) has status 200 and the message but no data key, and that ok(data, null) has no message key.